The method performers disagree on what `perform` returns. Some return `Any?`, some `Any`, and others already return `Result<Any?>`. They also wrap their coroutine work in differently named blocking helpers. Callers cannot rely on getting a `Result` back. Every performer should expose the same typed, Result-returning contract.

Today `GetLocationIdPerformer` implements the bare `MethodPerformer2`. It overrides `perform(method: ApiMethod): Any?`, yet it delegates to `performGetLocationId`, which already returns `Result<String?>` built inside `CoroutineHelper.runBlocking`. The declared `Any?` hides that the value is always a `Result`. Sibling performers such as `CheckLinkagePerformer`, `SilentPushPerformer`, `SetCurrentAccountPerformer` and `TrackMethodPerformer` have the same mismatch. Some declare `ApiMethod<*>` and `Any`, and the helpers go by assorted names, including the unclear `b` and `a`.

I'll make the interface generic as `MethodPerformer2<ApiMethod>`. Every `perform` override will declare `Result<Any?>`. Each performer other than `CookieByTokenPerformer`, which will use `runCatchingBlocking`, will switch to `runBlockingResult`, which returns a `Result` directly. Typing the contract beats casting at call sites. The cast to the specific method type stays, so the wrong method still fails with `ClassCastException`. Any `return@runBlocking` labels must become `return@runBlockingResult`. Registries or dispatchers that consume `perform` probably need a look too. A test should pin down that `perform` yields a `Result` whose failure carries the use case's exception, not a thrown error.